The membership screen no longer builds because the view IDs in its layout have been renamed, while the screen's code still uses the old binding names. The screen must compile again and behave as before. For an active member, the benefits panel is hidden, the content area is shown, and the end date appears. The close control must still close the screen.

Right now VipActivity reads binding.contentContainer in two places. The first is the refresh path that logs whether Current.user has VipInfo. The second is the active-member branch in initViews. Both hide benefitsLayout and show that container. Separately, binding.crownIcon gets the onCloseClick listener. The binding class takes its field names from the layout's IDs. Those IDs are now different: the container is layoutContainer and the close view is picture2, so these references no longer resolve. I could rename the IDs in the XML back to the old names. However, the related screens, such as SettingActivity with pointText1, pointText2 and line1, are being moved to the new names in the same way. Tests probably look views up by the new names too. So I'll update the Java to match the layout.

Both visibility switches need the new name, or one path will break while the other works. The comment that explains the confusing roles must now say that picture2, not crownIcon, closes the screen. titleText keeps its purchase listener. The end-date format stays yyyy/MM/dd via TimeUtils.millis2String. A test should open the screen with an active member and check that benefitsLayout is gone, the container is visible and the vested text contains the formatted end date. It should then click the close view and check that the screen closes.